The priced-book view model does not build. Its whole-number check on prices goes through an aliased math import that Kotlin source cannot resolve, so every price-formatting branch fails to compile. Neighbouring view models in the module have the same kind of problem and are being fixed alongside. Once it builds, we also want unit tests for the pricing and library logic: the price tint, the audio pricing icon rule, the purchase button layout and the state behind them. Today those pieces are private and can only be reached through full LiveData chains. Price wording must not change: 49.0 uses the round format and 49.5 the decimal one.

Today the delegate decides between the "round" and decimal string formats by comparing a price with `Rounding.round(price)`. `Rounding` is an alias for `kotlin.math.MathKt`. Kotlin source does not resolve that name, because the top-level math functions are imported by their own names. So the check fails to compile in every place it appears: the text discount price, the subscription title, the buy title, and the three audio discount blocks. The simplest fix is to import `kotlin.math.round` directly and call `round(...)` at each of those sites. The comparisons stay as they are.

I want to be sure this keeps the behaviour the comments describe. `kotlin.math.round` rounds half to even, not half up. That does not matter here, because `x == round(x)` holds exactly when x is already a whole number, and the rounding direction of .5 values never makes them equal. So 49.0 still takes the round format and 49.5 the decimal one. NaN compares unequal to itself and would fall to the decimal format. The text discount branch still force-unwraps `discountPrice`, and that behaviour stays the same.

The second need is testability. Several pieces of logic can only be observed through `textPriceTitle`, `addLibraryIcon` and the audio titles, which combine up to five sources. To drive them directly from a test in the same module, I am widening a few members from private to internal. These are the injected `setBookAddedSuspendUseCase` and `promotionRepository`, so a test can check the instances it passed in. They also include `isFortuneWheelGoing`, `_textPurchase`, `_audioPurchase` and `_isInLibrary`, so a test can post values into the mediators. The last group is the pure helpers `getPricingTint`, `audioPricingIconVisible` and `getPurchaseButtonLayout`, which probably live in a nested or companion object.

Internal keeps them inside the module, which is narrower than making them public. It also avoids adding accessor methods that production code would never use. Testing only through the public combined LiveData would mean building complete pricing, purchase and availability fixtures for each case, and that hides which rule failed. Members I do not need to touch, like `_textPrice`, `_audioPrice` and `_audioAvailability`, stay private.

Other view models need the same kind of work, and it should be kept consistent. ReaderViewModel uses the lifecycle `Transformations` helper and should move to the `distinctUntilChanged` and `map` extensions; it also needs its audio and bookmark state exposed internally for tests. BookDetailsViewModel has a similar aliased flow import and refers to the library parameters class by the name `SetBookAddedUseCaseParameters`. Both still need a look at their call sites after the imports change.

The tests should pin the rules the KDoc states. `getPricingTint` returns `R.color.text_secondary` for a null purchase and `R.color.text` otherwise. `audioPricingIconVisible` is true only when the text is owned and the audio is priced but not bought. `getPurchaseButtonLayout` returns 2 without audio availability, 1 when the text is owned and the audio is priced or bought, and 0 otherwise. For pricing text, one case should use a whole price and one a fractional price, covering both discount and non-discount paths. A status other than INCOMPLETE, including null, should get the buy title. `isFortuneWheelGoing` should start out false.